Recommended track rows leak click subscriptions. Every time a row is bound, and RecyclerView rebinds constantly while scrolling, two more click subscriptions go into the shared CompositeDisposable. The old ones are never released until that container is cleared. On a long or frequently refreshed list this keeps growing memory and keeps stale view references alive. A row should hold only its current pair of click subscriptions, and it should give them up when it is unbound. Click behaviour must stay the same.

In the bind for ItemRecommended, the code subscribes to clicks on viewBinding.root and on btnRecommendedAction, both calling validateLink(), and adds each subscription to the shared `disposables`. Nothing removes them. The comment already admits they live until the CompositeDisposable is cleared. Since bind runs again on each recycle or update, the container collects two dead subscriptions per bind, each holding old views and this item.

I don't want to clear the shared container, because other items and callers probably rely on it. Instead I'll have the item remember its own pair in a `clickDisposables` field. In each bind, before subscribing, I'll remove the previous pair from `disposables`; CompositeDisposable.remove also disposes them. Then I'll store the new pair. addTo returns the disposable, so the new list can be built straight from those calls. I'll also override unbind(GroupieViewHolder) to release the pair, reset the list to empty, and call super. That way a recycled holder stops firing clicks for this item.

Edge cases: on the first bind the list is empty, so removal does nothing. If the owner clears `disposables` first, a later remove just finds nothing. The groupie viewbinding GroupieViewHolder import is needed for the override, plus the Disposable import. A test should bind the same item several times and check that the CompositeDisposable size stays at two from this item. After unbind, the size should drop back, and a click after rebinding should still trigger validateLink exactly once.